The custom price input reads its XML attributes (show currency symbol, max value, default max value) through hard-coded numeric positions in the styled attribute array. This silently breaks whenever the attribute declaration is reordered or extended, because the wrong value gets read. Make both constructors read each attribute by its own identity, so layouts keep configuring the view correctly.

Both constructors of PriceEditText obtain a TypedArray and then pull values out of it at hard-coded positions: 2 for showCurrencySymbol, 1 for maxValue and 0 for defaultMaxValue. Those numbers only work while the declare-styleable order happens to match. The comment in the second constructor says its indexes "match the two-argument constructor", which shows the two are kept in step by hand. If anyone adds or reorders an attribute, both places read the wrong value without any error. The styleable index constants R.styleable.PriceEditText_showCurrencySymbol, _maxValue and _defaultMaxValue already encode the right positions, so I'll use them in both constructors. It is the same kind of cleanup being done elsewhere, where a bare 1 becomes DialogCountry.SELECT_COUNTRY_CALLING_CODE and a bare 0 becomes Color.TRANSPARENT.

I keep each constructor's behaviour otherwise unchanged. The first one still checks hasValue before reading the two floats, so a float default cannot round 999999.99 up to 1000000. The second one still falls back to the current maxValue and defaultMaxValue. The now-misleading comment about matching indexes should probably be dropped or reworded. A test should inflate a layout that sets each attribute and check that the matching field is set, ideally with values that would be told apart if the indexes were swapped.